Discover on the Timeline does not work end to end yet. A user cannot search the channel directory by topic, follow a channel they find, and then see that channel's posts in the feed. This flow should work, and a test should keep it working.

I am adding an E6 test to PostFeedChoiceStartTest, alongside the existing sign-in-and-feed tests. It registers finder9 with registerElsewhere and signs in. It clicks the timeline_discover button, types "weekend" into the field carrying that same label, waits, and expects "Hiking club" to appear. Then it clicks the timeline_discover_follow label, waits, clicks CHATS and then LOCATIONS to come back to the feed, and expects "Ridge trail on Saturday". This uses the Launcher.play steps and waitFor helpers the other tests already use. It assumes the server fixture has a channel whose topic matches "weekend" and a post with that text, and I need to check that fixture.

The app side needs work too. The discover sheet's list needs a search field bound to the query, plus a row for each found channel, with a Follow button on those not yet joined that joins it. The effect keyed on the query has to run the search. The discover load-more effect should do nothing until its list nears the end, so opening the sheet does not fail. The test pins down three things: the search matches on topic, Follow really joins the channel, and the joined channel's posts show up on the Timeline.